There is no single, consistent way for the rest of the app to start the reminder schedule worker right away. Callers need one entry point that runs the worker promptly, expedited when the quota allows. Repeated triggers must not pile up duplicate runs, so reminders get rescheduled quickly without redundant work.

ScheduleWorker is a CoroutineWorker that does its work in doWork, sets foreground info for notifications, and returns Result.success(). Its companion object is empty, so there is no shared way to queue it. Each caller probably builds its own request, or the worker is not triggered at all. I want one helper in the companion that builds a OneTimeWorkRequest. It uses setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, so a device that is out of expedited quota still runs the work, just not expedited. The request is enqueued as unique work under a fixed name with ExistingWorkPolicy.REPLACE, which means a run still pending is superseded instead of duplicated.

I choose REPLACE over KEEP because a fresh trigger should reflect the newest state. Because of that, a run that is already executing may be cancelled and restarted. SyncUseCase should tolerate that, but it still needs a look. Expedited work on older API levels relies on getForegroundInfo, and the worker already supplies foreground info. Some callers may call the helper `schedule`, so I keep that name as an alias that forwards to `enqueue`. Other files then switch to these helpers. A test with WorkManager's test utilities should check two things: enqueuing twice leaves a single unique work entry, and the request is marked expedited.